In the ScrolledCompositeTest selection listeners, the SelectionEvent parameters of widgetSelected and widgetDefaultSelected are called arg0, which reads like a generated placeholder. They should carry a meaningful name so the test code is easier to read and stays consistent with the rest of the codebase.

Two listener classes inside ScrolledCompositeTest implement widgetSelected and widgetDefaultSelected. One calls makeAllVisible(composite) and the other calls deleteAll(). Every one of these overrides names its SelectionEvent parameter arg0. No method body reads the parameter, so the name only makes the code look like unedited placeholder output. I rename all four parameters to event, which is the usual name for a listener argument and is probably the convention elsewhere in the project.

Java does not treat parameter names as part of a method's signature, so the overrides still match the SelectionListener interface. No callers need to change. Behavior is untouched because the bodies still call makeAllVisible(composite) and deleteAll() as before. I considered replacing these classes with lambdas or an adapter, but that would restructure the test rather than just tidy it, so I am limiting this to the rename. No new test is needed. The existing test should simply compile and pass unchanged.